In PageProcessingFragment, the image-processor setup needlessly casts the host activity to DocumentModifierUpdated just to read resources, which ties the fragment to one activity class. Drop that coupling so the fragment reads the processing-mode array from whichever activity hosts it, with behavior unchanged.

In onCreate, PageProcessingFragment builds its ImageProcessor from the imageProcessingModes string array. To get that array it casts getActivity() to DocumentModifierUpdated and then calls getResources(). The cast adds nothing, because getResources() is available on any Activity. It does bind the fragment to that one host class, and it would throw a ClassCastException if the fragment were ever placed in a different activity. Dropping the cast and calling getActivity().getResources() directly keeps the same resource lookup. Once the cast is gone, the fragment no longer refers to DocumentModifierUpdated anywhere, so its import can go too.

This is part of a wider cleanup. Other fragments lose similar pointless casts, such as the one in the null check in PageModifierFragment and the one passed to getDefaultSharedPreferences. They also get clearer field names. Behavior should not change, apart from PageListFragment now calling setRemoveMode where it called setSortMode. A test should confirm that the processor still receives the same mode array when the fragment's onCreate runs under DocumentModifierUpdated.